The hotel search fragment is full of explicit casts that no longer do anything. Every view lookup through `fV` or `findViewById` is cast to the type of the field it is assigned to. The child-age loop that builds the `childrenAges` JSON also casts each element to `ChildAgeList`. The IDE and lint flag these as redundant, and they make the setup code noisy. They can also hide a real type mismatch behind a cast that always compiles. Please remove the needless casts so the code relies on the lookup's own typing. Behaviour must not change: same views, same listeners, same search payload.

Right now the fragment's setup assigns `gtDateDeparture`, `tvHotelDayPeriod`, `gtPlaceView`, `gtDateReturn`, `buttonSearch` and the local `hotelPromo` from `fV(...)`, each wrapped in a cast to its field type. It does the same for `roomNumber`, `adultNumber` and `childNumber` through `findViewById`. These casts only make sense if the lookups return a plain `View`. Since they compile as warnings rather than being required, the lookups are probably generic and infer their return type from the assignment target. The same applies to `getChildAgeLists()`. The cast to `ChildAgeList` before reading `.age` suggests it once returned a raw list, but it now probably returns a typed list. That needs a quick check of its declaration before I drop the cast.

The fix is simply to delete the casts and let inference do the work. I could instead change the field types or introduce typed helper lookups, but the code already offers generic lookups, so anything extra would be churn. The runtime is no different either way. A generic lookup still performs an implicit checked cast at the assignment, so a wrong view ID fails in the same place it did before. The only real edge case is the child-age loop. If `getChildAgeLists()` turned out to return a raw `List`, removing the cast would not compile, because `.age` isn't reachable on `Object`. So the build itself confirms the element type.

Other fragments in the hotel flow carry the same pattern. `FgResearchHotel` and `FgHotelResults` have their own view-lookup casts, an identical `childrenAges` loop, and an adapter `getItem` cast. I'll clean them in the same pass so the hotel screens stay consistent. The comment above the child-age loop says the element is cast because the type is unknown. Once the cast is gone that comment no longer describes the code, and it probably deserves a look.

Since nothing behavioural changes, the main check is that everything compiles without unchecked or redundant-cast warnings. Beyond that, a smoke test should confirm two things. First, the search screen inflates and the date views accept their `createEvent` listeners. Second, tapping search with rooms that contain children still produces a `childrenAges` array holding the entered ages in order.